The Robolectric screen tests share a set of basic step helpers: open the activity that was just started, take the next started intent, wait for texts on screen, wait for a toast, pick from a picker, and close everything after a test. Each feature area's steps class keeps its own copy of these, and the names drift, so taking the next intent is `started()` in one place and `next()` in another. Tests in one area also borrow helpers from another area's class. I want one shared, consistently named set of these general steps, so new tests don't copy them again and cleanup is the same everywhere.

Today this product test reaches into several places for basic steps. `ProductSteps` gives it `closeAll`, `started`, `follow`, `waitForText`, `waitForToast` and `pick`. `CompanySteps` gives it `drainStarted`. The admission tests do the same through `AdmissionSteps`, with `closeAll`, `next`, `follow`, `waitForText`, `tapInDialog` and `waitForToast`. The contract tests import `ProductSteps` to get `closeAll`, `follow`, `started` and `waitForText`, as well as `tapIn`. None of these steps is really about products or admission. They deal with the activity stack, started intents, toasts and dialogs. Keeping them in area classes probably means near-identical copies that can slowly differ, and names that already differ, with `started` in one class and `next` in another.

My plan is to collect the general steps in one class, `Steps`, in the `com.zallato.partner.testing` package next to `Backend` and `Ui`. The names will be `closeAll`, `nextIntent`, `follow` (with and without an explicit intent), `waitForTexts`, `waitForToast`, `waitForCustomToast`, `pick`, `tapInDialog` and `drainStarted`. The area classes keep only what is truly about their area. `ProductSteps.tapIn` and the fragment-scoped `ProductSteps.waitForText(activity, FragmentClass, text)` stay where they are, because they are about finding views inside a given fragment. `openFromMine` and `CompanySteps.loginAndChoose` stay too, because they drive the app's own screens. I could have made the area classes extend a shared base class. I don't, because the helpers are static and called by class name. A base class would still leave calls like `ProductSteps.follow` in place and hide where the code lives.

The activity-level text wait becomes `waitForTexts`, not a second `waitForText`. `ProductSteps` keeps the fragment-scoped `waitForText`, and a shared method with the same name but a different parameter list would make call sites harder to read at a glance. The new name also signals that it checks the activity's whole text list. `nextIntent` replaces both `started` and `next`, so there is one verb for "take the next started activity intent".

Some edge cases need care. `follow(Class, Intent)` has to keep its current behaviour. The intended-products test takes the intent with `nextIntent` first, builds `InputProductActivity` from it, and later passes that same `request` to `receiveResult`. So `follow` must not consume a second intent when one is given. In the push test, `drainStarted` must clear the intents started by login before the push is sent. Otherwise `follow(SKUIndexActivity.class)` could pick up a stale one. The admission share test waits for a custom toast, not a system toast, so it needs its own helper. Folding it into `waitForToast` would make the two checks look the same.

Other files have to change as well. The `@After` methods in this test, `CompactTest`, `AdmissionScreensTest` and `StandardConfirmTest` switch to `Steps.closeAll`, and each of those files imports `Steps`. Steps that only those classes still use, such as `AdmissionSteps.mineOf`, `AdmissionSteps.text` and `ProductSteps.tapIn`, stay. Once nothing calls the old copies in `ProductSteps`, `AdmissionSteps` and `CompanySteps`, they should go, so there is only one version. I still need to check other test classes that call them.

This is a pure refactor, so the existing assertions are the specification. They should pass unchanged, and each step should behave exactly as before: the same intents in the same order, the same toast texts, the same picker choices. The tests that depend on cleanup and intent order are the best check. That means the push test after `drainStarted`, and any test whose next test relies on `closeAll` and on clearing sticky EventBus events. If they pass, the shared helpers match the old ones.